Our lambda bodies return `F3.A_2.a`, which is an unclear name for the unit value. Callers and readers expect Kotlin's standard `Unit`. This makes the code harder to read and ties the lambdas to an opaque type. Every `V3.*` lambda in the app, including the three bodies in `SettingsDialogContent`, should return the standard Kotlin unit value, with no change in behaviour.

`SettingsDialogContent.h` switches on its kind to compose one of three bodies. Case 0 is a button, case 1 hosts `LauncherActionsContent`, and the default case is the title text, which falls back to "Advanced Settings" when the title is empty. All three finish by returning `F3.A_2.a`, the unit value these callbacks hand back. The name says nothing, and many other classes use the same expression. That includes `CardAction`, `StateUpdater`, `DialogAction` and `ScopeActionLambda`, whose inner coroutine lambda also returns it. Some classes hold it in a local `unit` variable instead, such as `ProgressUpdater`, `ActionRunner`, `PluginConfigurator` and `DialogButtonLabel`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Where a local `unit` variable exists, I'll retype it as `Unit` so the later returns keep working unchanged. I won't add a local alias or constant, because the direct reference is clearer. I still need to check that `F3.A_2.a` really is the same value as `Unit.INSTANCE`, probably by comparing the two. Callers might compare results by identity, and I want behaviour to stay the same. The composition paths themselves are untouched. A test should invoke each kind of `h` and each other lambda, and assert the result is `Unit.INSTANCE`. It should also confirm that no `F3.A_2` references remain in the files I touch.